The callback and listener classes in the UI activity package are hard to read. Constructor and callback parameters carry placeholder names like obj and i. Some methods copy a field into a throwaway local before testing it, and view visibility is set with bare numbers instead of the named constants. The behaviour is fine. What is wanted is code a maintainer can follow at a glance, with nothing changing at runtime.

In ResponseActionListener the constructor takes (Object obj, int kind) and stores obj into target. onChanged copies kind into a local i just to test i != 0. onItemClick takes (Object obj, int i). In the episodes branch, loadMore visibility is set to 8 or 0 depending on hasMorePages(). These are the values of View.GONE and View.VISIBLE. So I am renaming the parameters to target, item and position, testing the kind field directly, and writing the visibility through the View constants. That needs an import of android.view.View. The mapping must stay the same: no more pages gives GONE, and more pages gives VISIBLE.

This is meant purely as a cleanup. The branching, the casts to AccountFragment, DetailsActivity and TmdbFragment, and the handoff to TmdbRequestAdListener through adManager all stay as they are. I am not regrouping the logic, because any structural change would risk behaviour and belongs in separate work. The same renaming applies to the sibling listeners: ToolbarClickListener, MenuClickListener, ActionClickListener and DelegatingCallback. There I can also drop now-needless casts and imports, such as the DetailsBinding cast and the BaseBindingFragment local. A test should pin down that loadMore is GONE when there are no more pages and VISIBLE when there are. It should also pin down that a Tmdb item click still goes through the ad manager rather than opening directly.